The edge views still cast the result of dataManager.b.u() to oe2 before querying it by the model's id. That explicit cast is now redundant noise that ties the views to a concrete class. It should be dropped so the views depend only on the accessor's declared type.

Right now setEdgeViewModel in MusicEdgeView casts dataManager.b.u() to oe2 before calling c(edgeViewModel.l). It then subscribes on r43.c, wraps the stream in p23 with sp2.l, observes on v03.a() and hands results to qp2, with failures going to printStackTrace. CalendarEdgeView makes the same cast before calling c(edgeModel.l), but it does not wrap the stream in p23. The cast means u() probably returns a wider type than the one that exposes c. If u() now declares that type, which probably changed elsewhere, the cast and the oe2 import are dead weight. Keeping the cast would also hide a later return-type mismatch until runtime.

Dropping the cast is cleaner than leaving it, because the chain itself stays the same: same id, same schedulers, same consumer. I still need to check the return type of u() so the call to c compiles without the cast. I also need to find the other views that use oe2 and clean them up the same way. A test should confirm that setting a view model still subscribes and delivers items to qp2.